The wrapper class that bundles common MATLAB commands is called MatlabSession2. The name tells a reader nothing about what the class does, and it is easy to confuse with MatlabSession, the class it wraps. The screenshot generator, report publishing, chart printing and model-opening code all refer to it by this name. The class should get a name that says what it is, so the code using it is easier to follow.

The wrapper's own Javadoc calls it a wrapper around a MatlabSession for commonly used MATLAB commands, but the name MatlabSession2 reads like a second version of the session. In ScreenshotGenerator the session parameter of generate, generateScreenshots and writeImages is typed MatlabSession2 and then passed on to the batch and printing code. Renaming the class to MatlabCommands matches what it does. A similar change is going to MatlabLocator2, which becomes MatlabRootFinder, so helpers with a numeric suffix stop looking like versions. I considered keeping the old name as a deprecated subclass, but that leaves two names for one thing. Because the references are internal, a clean rename is simpler.

The change is purely about types. No method logic changes, and behaviour should stay identical. That includes the unused first argument of findMatchingPort and the order of close. The same rename has to reach every user of the class: ReportResources.publishFile, ScreenshotBatch, SnapshotScreenshots, ChartPrinter, and OpenModelJob, where the type of the value MatlabConnector.connect returns is used. The logger and the Javadoc inside the class change too. I still need to search the whole project, including tests and any reflective or string-based references, for leftover MatlabSession2 mentions. No new behaviour needs a test. The existing screenshot and report tests should compile and pass unchanged, and a compile of the full project is the real check.